The player's ad-show click handler still depends on the old `ads.AdsHandler` and its `ShowCallback`. That handler is being consolidated into the `app.ads2` package, so this listener has to follow it. Otherwise the player's ad flow breaks or ends up split across two handler types.

Today the default branch of `AdShowClickListener.onClick` casts `holder` to `AdsHandler.ShowCallback` and reaches the owning `AdsHandler` through `this$0`. It then casts `playerHost` to `EasyPlexMainPlayer` to hide the download bar before matching the configured network against the string resources. The handler type is moving to `app.ads2.DefaultConfig`, whose holder is `DefaultConfig.ItemHolder`. Other listeners, such as `DialogActionClickListener` and the new MAX, LevelPlay, Wortise and Unity listeners in `ads`, already take `ItemHolder` or `DefaultConfig`. So whatever sets `holder` will probably pass an `ItemHolder`, and the old cast would throw.

I'll only swap the import and the two declared types and leave the rest of the branch alone. The network order, the null handling around equals and the `EasyPlexMainPlayer` assumption all stay as they are. I still need to check that `ItemHolder` exposes `this$0` and that `DefaultConfig` still has `playerHost`. A test should confirm that clicking with an `ItemHolder` holder hides the download bar and triggers the same network as before.